The helper that seeds a stored content row, with its tags and an optional PNG on disk, lives only as a private method inside the main ContentManager test class. New tests in other packages need the same setup. A test for the JavaScript interface has to put contents into storage before it can check the URIs it hands back. A test for unmanaged images needs a stored content that collects no usage data. Make that seeding available to every test that extends the shared test base, so nobody copies it and it is defined once.

Today the `store` helper is a private method of ContentManagerTest. It builds an internal `Content` with the given id and group and application id 7. It sets a name and a type from the `ContentType`, plus a URI on a local port that nothing answers. It sets usage collection off when the id ends in 9, because of `pId % 10 != 9`. It writes the row through `ContentDbAdapter`, then adds one `ContentTag` per tag string. Last, it returns the file under `Utils.getStorageDirectory()` named after the id, and writes a PNG there only when the width is above 0, with the height set to half the width. The planned JSI test and UriManager test both extend ContentManagerTestBase, so a private method on a sibling class does them no good.

I'll move the method as it is into ContentManagerTestBase and make it `protected`. Its body has to stay the same, because the existing tests rely on the id-ending-in-9 rule and on getting the file back even when no image is written. The other option is for each new test to build its own adapter rows. That would spread the same internal details over several packages. The base class already owns `png` and `mApp`, so the helper fits there. It needs the `ContentTag` and `Utils` imports in the base class. ContentManagerTest loses its copy and its `ContentTag` import. It keeps its `Utils` import, which it probably still uses elsewhere.

To check it, the ContentManagerTest cases should still pass through the inherited method. The JSI test should see content-provider URIs for ids 1, 3 and 4 in the right order and filtered by tag and group, and should read back the same bytes through the resolver. A UriManager test can store id 9 with width 0 and expect no unmanaged stat rows.